The servlet request accessor wraps every reflective call in a cast that does nothing. Each String getter casts the result of `invokeString` to `String`, the enumeration getters cast to `Enumeration<String>`, and `getInputStream` casts to `Object`. The compiler and IDE flag all of these as redundant, which buries warnings that matter and makes the accessor harder to read. I'd like these casts gone, here and in the same pass across similar accessor and trampoline code. Every public method must keep its signature and return exactly what it returns today, including null for the `...OrNull` getters.

Right now every getter in `ServletRequestAccessor` passes the servlet request (and sometimes a key or item name) to a reflective method handle field and returns the result with a cast in front. For `getContentTypeOrNull`, `getServletPath`, `getQueryStringOrNull`, `getHeader`, `getMethod`, `getRemoteUserOrNull` and the other String getters, that handle's `invokeString` is used, and the result is cast to `String`. `getHeaderNamesOrNull`, `getHeadersOrNull` and `getParameterNames` use `invoke` and cast to `Enumeration<String>`. `getInputStream` uses `invoke` and casts to `Object`, and its return type is already `Object`.

The need is mostly hygiene. A cast to `String` on something that already has the type `String` does nothing. So does a cast to `Object` on a method returning `Object`. Both only add static-analysis noise. The enumeration casts need more thought. If `invoke` returned a plain `Object`, the cast would be required and would also be unchecked. Dropping it without checking first would break the build. I need to confirm the accessor's `invoke` is declared generic in its return type, so the call site's target type decides the result. I also need to confirm `invokeString` is declared to return `String`. If both hold, every cast here is redundant and the compiler inserts whatever checkcast is needed on its own.

I'm choosing to remove the casts at the call sites rather than suppress the warnings or add typed helper methods. Suppressing would hide the same category of warning elsewhere. New helpers would add surface to a class whose whole point is to be a thin reflective bridge. The helper methods already carry the typing, so the callers should just rely on them. I'm leaving the primitive getters such as `getLocalPort` alone. The comment above `getContentTypeOrNull` about a descriptor returning a primitive `I` concerns those, and their conversion is a separate matter.

Runtime behaviour should not change. With a generic `invoke`, the implicit checkcast to `Enumeration` at the return site is the same one the explicit cast produced. A wrong-typed result would therefore fail the same way as before. A cast of null has always passed through, so the `...OrNull` methods still return null when the underlying servlet method does. `getInputStream` loses a cast that never emitted any check in the first place. Exceptions from the reflective call propagate exactly as before, because nothing about the invocation itself moves.

The same pattern probably appears elsewhere, and it is worth fixing in one pass so the warning count actually drops. Likely places are the response accessor's `getContentType`, the trampoline constructors that compare `(Object) impl == (Object) null`, the null checks in file hooks, and the primitive-typed field readers. Each of those needs the same check: that the expression's static type already matches the cast target. Object-to-Object reference comparisons are identical without the casts, and a boxing or narrowing cast on an already-primitive return is a no-op only when the declared types agree.

Tests should pin down the contract rather than the syntax. For a stub request object, each String getter should return the stub's value, and each `...OrNull` getter should return null when the stub returns null. The enumeration getters should hand back the same enumeration instance. `getInputStream` should return the stub's stream object unchanged. Beyond that, a clean compile with no new unchecked warnings is the main evidence the cleanup is correct.